Carrier qualifiers still travel as the project's own `DefinitionName` type. Code that looks things up in Koin, such as `MapSheetFeatures` calling `rootScope.get` with a qualifier, needs Koin's `StringQualifier`. `resolveAfterCheck` should return Koin's qualifier type so its result can be passed straight into Koin lookups.

Right now `resolveAfterCheck` adds the `AgreementsData` to `hazeCalculator.entries` and then runs `ParamChecks.checkNotNull` on the entries with `pathSegments`. As the doc comment says, the entry stays added even if the check fails. It then returns `CarrierQualifiers.qualifierOf(carrier.value)`, typed as `DefinitionName`. Elsewhere, `CarrierQualifiers.named` is moving to Koin's `org.koin.core.qualifier.StringQualifier`, and `MapSheetFeatures` passes that value straight into `koin.instance.rootScope.get`. Keeping `DefinitionName` here would leave two qualifier types in play.

I am only changing the declared return type and the import. The add-then-check order stays as it is. Callers would have to cast or wrap the result, so I am not doing that. `qualifierOf` probably needs to return `StringQualifier` as well, and any caller of `resolveAfterCheck` that stores the result as `DefinitionName` still needs a look. A test should pin down two things: the returned qualifier matches the one `CarrierQualifiers.named` yields for the same carrier value, and the entry is still added when the null check throws.